Several names in our common utility class make it hard to read and review. A character table is called just "str", parameters are called "str2" or "z", and exception variables in a cleanup block are numbered. None of these say what the value is for, so anyone touching the string-masking, AES encryption or stream-copy helpers has to work out their meaning first. Please give these fields, parameters and catch variables descriptive names. The behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The class holds a private static char array of the 64 Base64 alphabet characters under the name `str`. Several public helpers take parameters named `str2`, probably so they do not look like that field. `processStringValue` passes its argument to `LogMasker.mask`. `encryptAesCbc` checks its argument for null, turns it into UTF-8 bytes, and at the end reuses the same parameter to hold the uppercase hex result before returning it. `stubFlagFour` takes a boolean `z` and stores it in `initialized`. The stream-copy method's finally block closes `out` and `in` in separate try/catch blocks, with the exceptions named `e2` and `e3`. The code works. The names just say nothing about intent.

This is a rename only, so I choose each name from the role the value plays. The array becomes `base64Chars`, because its contents are exactly that alphabet. The masking input becomes `value`. The encryption input becomes `text`, which fits its role as plaintext. The boolean becomes `isInitialized`, after the field it sets. Both close-time catch variables become plain `e`. I leave the reassignment of the parameter in `encryptAesCbc` alone, even though a separate local would read better. Restructuring that method is outside a rename, and keeping the control flow identical keeps the result easy to check. I also change no log strings, even the odd "copy in,close" text, since they may be matched elsewhere.

The main risk is the scope of each new name. Once the field is `base64Chars`, nothing stops a later parameter from being called `str`, but every use of the old field name inside the class must be updated in the same step. Other methods that index into the array still need a look to be sure none are missed. The field is private, so nothing outside the class can refer to it. Renaming `e2` and `e3` to `e` is legal only if no other variable named `e` is in scope at that point. The finally block cannot see the catch parameters of its own try. Still, I need to check whether this copy method sits inside an enclosing catch or lambda that already binds `e`, because Java rejects that shadowing. The two new catch blocks are siblings, so they do not clash with each other. Parameter names are not part of Java's binary interface, so callers are unaffected.

Nothing else should need to change in this class beyond any remaining references to the old field name. No other code file depends on these names.

Because behaviour must be unchanged, tests should pin down existing behaviour rather than anything new. `encryptAesCbc(null)` returns null. For a non-null input it also returns null, because `SecretKeySpec` rejects the empty key with an `IllegalArgumentException` that the method catches. `processStringValue` returns the same value as calling `LogMasker.mask` directly. `stubFlagFour(true)` followed by `stubFlagFour(false)` leaves `initialized` matching the last call. If the project compiles and these checks pass both before and after the rename, the refactor is sound.